In SocketCom's getPairedDevice override, the parameter and local variable have opaque names (s, b2). This makes the reflection-based fallback hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

getPairedDevice first asks the superclass for a device. If it gets null, it builds a BluetoothDevice through reflection. In either case it then forces the private mAddress field to the fixed string "23145". Reflection exceptions are only printed, so the method can still return null. The names s and b2 say nothing, and a reader has to trace the super call to learn that the argument is an address. I am renaming them to address and device. The parameter name is local to this override, so callers are not affected. I am only renaming, not restructuring the catch blocks or changing the hardcoded address, so the change stays reviewable. The same cleanup fits the driver's close loop, where ds and dx become devices and device.

Nothing functional changes, so existing behaviour tests should still pass untouched. A test worth keeping would check two things: with no paired device, the returned device still carries "23145"; and with an existing device, its address is overwritten.